Robolectric tests for the mission list and many other screens and services each handle the test server's answers in their own way, or not at all. Every test class should get the same per-test handling of server answers, so that tests behave consistently and one test cannot leak server state into another.

MissionListTest starts the in-process AppServer once in a @BeforeClass hook and then drives MissionListFragment and MissionRewardResultActivity against it. Nothing at the test level governs how the server answers are set up or reset around each test method. The same gap probably exists in the other Robolectric classes, including ones that never start AppServer, such as AdFreeOfferTest and UnlockBlockViewTest. A JUnit rule is the natural fit, because it wraps every test method without each class repeating @Before and @After code. So I add a public final TestRule field annotated @Rule, built from ServerAnswers.answered(), and import Rule, TestRule and server.ServerAnswers.

The existing server startup stays as it is. The rule runs per test, inside the class-level hooks, so it layers over the running server and does not replace it. What the rule actually does still needs a look in ServerAnswers. A check worth making is that the mission list tests still see the progress data they expect when the rule is in place.